The generated mutation classes wrap their data adapters with a local `adapterOf()` helper from the `unnamed` package instead of Apollo's standard object-adapter wrapper. Operations such as `DeleteContact` should build their adapter the stock Apollo way. Then the generated code stays consistent with the adapters, which already use Apollo's helper, and a custom wrapper does not need to be kept in step by hand.

Right now `DeleteContactMutation.adapter()` returns `DeleteContactMutationAdapter.adapterOf()`, imported from `unnamed`. The data adapters themselves, for example `CreateNoteDataAdapter` and the new `DeleteNoteDataAdapter`, already import `com.apollographql.apollo.api.obj` and call `.obj()` to nest adapters. Two wrapping helpers are therefore in use for the same job. I want one. Switching every mutation to Apollo's `obj()` extension is simpler than teaching the adapters about `adapterOf`. Here that means swapping the import and the call. The `Adapter<Data>` return type stays the same.

The same swap is needed across the other mutations: UpdateUser, DeleteNote, CreateNote, UpdatePrerecordedMessage and CreatePrerecordedMessage. Some adapters that were typed against odd names, such as `Data2` or `UpdateNoteData`, have to target each mutation's `Data` so that `obj()` produces an `Adapter<Data>`. Whether `DeleteContactMutationAdapter` is already typed on `DeleteContactMutation.Data` still needs a check. Once nothing references `adapterOf`, it can probably go. A test should round-trip a `DeleteContactMutation.Data` through `adapter()` toJson/fromJson and confirm a missing `deleteContact`-style field still reports missingField.